Starting a network track makes the music service stall until the stream is ready. The "prepared" state can also be wrong: it is set before playback has really started, and it stays set after playback stops. When the network drops off Wi‑Fi, the service checks the wrong link to decide whether the track is streamed from the web. Streamed tracks should start without blocking, the prepared state should be accurate, and streamed tracks should pause when Wi‑Fi is lost.

Right now playUrl calls mediaPlayer.prepare() on a remote URL. That call blocks until enough of the stream has buffered. Only then does it broadcast "cmd_pre" and set isPrepare to true. The player's onPrepared callback then calls start. I want to switch to prepareAsync and let the existing onPrepared listener do the work. I'll set isPrepare there, just before mp.start(), so the flag means the player is actually ready. The "cmd_pre" broadcast goes away from playUrl with this move. I still need to check whether onPrepared or something else sends an equivalent, or whether any receiver relies on that broadcast arriving at prepare time. Failures now arrive asynchronously, so the catch block in playUrl only covers setup errors, and the error listener probably needs a look. The stop path never cleared isPrepare, so after a stop the service still believed it was prepared. I'll reset it to false there.

The non‑Wi‑Fi handler reads getMusicInfo().getPicUrl() and checks for an "http" prefix. That tests the cover art, not the audio, so it should use getUrl(). A test should check several things: playUrl returns before the stream is ready, isPrepare is false until onPrepared runs and false again after stop, and losing Wi‑Fi pauses an http track whose picture URL is local, but not a local track that has a remote picture.